The static accessor on the base fragment is called getChatService, yet it returns the session's AvCallManager. Callers in several fragments read as if they were fetching a chat service. The accessor should be named for what it returns so the call sites are clearer.

Right now BaseFragment.getChatService() gets the current SametimeSession and returns its AvCallManager, or null when there is no session. Every caller stores the result in an AvCallManager and uses it to add or remove listeners, end calls, mute, reach the voice client, switch the speakerphone, show the call notification, or read the aspect ratio. The variable names at the call sites don't agree with each other (chatSvc, registry, service, media), and the misleading accessor name is probably why. The javadoc already says this getter returns the AvCallManager, so only the name is wrong. I'm renaming it to getAvCallManager to match the session method it wraps. I'm not keeping a deprecated alias, because a second name would just keep the confusion alive.

Because the method is public static, every caller has to change together. That covers this fragment's listener add and remove, plus ChatViewFragment, AudioChatDialPadFragment and VideoChatFragment. I still need to search the project for any other caller. Behaviour stays the same, including the null return and the null checks at each call site. The compiler is the main check here, but a test could confirm that getAvCallManager returns null when there is no current session.